The composable lambdas that hold text-field colours (gateway settings, printer setup, location picker, ticket dialog, receipt screen) type them as TextStyleData, a project-local placeholder. The value is really Compose Material3's TextFieldColors. It should be typed as TextFieldColors throughout, so the code matches the library and the casts stay consistent.

GatewaySettingsContent takes a TextStyleData in its constructor, labelled textStyle. In the default branch of invoke, it casts the tokenText slot back to TextStyleData before passing it on with onAmountChange and onSave. The comments elsewhere say this value carries the field colours. So it is the Material3 TextFieldColors object, and the TextStyleData name hides that. The fix is to change the constructor parameter and the matching cast to androidx.compose.material3.TextFieldColors, and import it. I keep the textStyle variable name, even though it is now misleading, so the change stays small.

The cast in invoke depends on the exact slot layout, so the type in the constructor and the type in the cast must change together. If they don't, a ClassCastException surfaces at runtime. The same swap has to happen in PrinterSetupContent, LocationPickerContent, DialogContentLambda and ReceiptScreenContent, and in PrinterSetupContent PermissionLauncher becomes ManagedActivityResultLauncher as well. Whatever builds GatewaySettingsContent still needs a look to confirm it passes a TextFieldColors. A test should render the gateway settings screen and check that invoke's default branch runs without a cast failure.